The photo grid in the sub-account input screen calls the photo picker library and our dp helper through names nobody can read: `a_2.a`, `b_2.c(...).c(...).i().q()`, `f_2.a().a(6).b(true)`. That makes it hard to tell which picker options are set, how thumbnails load, or whether the row-height maths is right. The screen should call the picker's readable API and the shared dp conversion helper, with the same behaviour: the same grid sizing, the same cropped thumbnails, a six-photo picker with camera and preview on and GIFs off, and request code 233.

In `InputSubAccountActivity`, the grid item binding first checks whether an image may be loaded into the item's context. It then loads the photo file with an unclear chain, `b_2.c(ctx).c(File).i().q().c(0.5f).e(width, width).a(imageView())`, where width is a third of the screen width. Tapping the add tile after the permission grant builds the picker through `f_2.a()` with settings 6, true, true, false and the current `imgs`, then starts it with request code 233. `updateRecyclerHeight` converts 12 and 18 with an Int extension, `.getDp()`. I can't check any of these calls against the library's documented names, so every future edit here is guesswork.

I'll keep each chain in the same order and swap in the named calls: `AndroidLifecycleUtils.canLoadImage`, then `PhotoLoader.with(...).load(File).asBitmap().centerCrop().thumbnail(0.5f).override(width, width).into(...)`, then `PhotoPicker.builder().setPhotoCount(6).setShowCamera(true).setPreviewEnabled(true).setShowGif(false).setSelected(imgs)` and `start(activity, 233)`. Keeping the order and the literal values means the options stay exactly as they are. The risk is assuming the wrong meaning for the two booleans that used to be `b(true)` and `a(true)`. I'll confirm against the picker's builder that they really are show-camera and preview. For dp, the project is moving to a top-level `getDp(Int)` backed by `DisplayUtils.toPixels`, which truncates. `MissionFragment` is switching to it as well, so I'll use `getDp(12)` and `getDp(18)` for the plain calls and update the KDoc to match. Adding another extension in this file would only duplicate the conversion.

One part of the height expression is split across lines, `18` then `.getDp()` on the next line. It stays an extension call. I still need to check that an Int `getDp()` extension resolves once the shared helper is in place; if it doesn't, that piece needs the same rewrite. Truncation in `toPixels` matters at fractional densities. At 3x, which the comment assumes, 12dp gives 36 and 18dp gives 54, so nothing changes there. I should also check for other callers of the old picker and loader names elsewhere in the app, in the same way the web view screen is moving to readable `PayUtils` and `DisplayUtils` names.

A test should pin `updateRecyclerHeight` at width 1080 and density 3. A row should come out at 354 and four items at 708, with three items giving one row and seven giving three. A second test should check that the add tile starts the picker with a count of 6, camera and preview on, GIFs off, the current selection passed in, and request code 233. Tapping a photo tile should not open the picker.